When a list screen turns each server row into a People object, the local variable gets a different name in every class: obj, yourLearnModel, mem, o, d, filterItem. That makes the near-identical mapping code harder to read and compare across screens. The same loop should use one clear name everywhere.

In FollowingList, the response loop builds a People object named obj. It sets id, name, imageurl and imageDrw. It puts the country in email, because People has no country field. Then it adds the object to items_base. The sibling screens do the same thing under other names: yourLearnModel in FollowersList, mem in NewRequestList, o in NotificationFragment, d in FriendList, filterItem in RefferalList. I want to rename the variable to person in all of them so the field mappings can be read side by side. I'm not going to pull the loops into a shared helper, because each screen maps the fields differently.

This is a rename and nothing else. Every assignment, the comment about email holding the country, and the add to items_base stay as they are. In RefferalList the list is also called filterItems, so I'll rename it to people, and every use of it further down the method needs to follow. A build check should confirm nothing else still refers to the old names. Existing list behaviour, such as the rows and what gets passed as "dsc", should stay the same.